The live-games screen misbehaves with some ad settings. When the games ad preference is 1, which no ad network uses, the loading spinner never goes away even after the games arrive. When a native ad finishes loading before the games list comes back, the ad is dropped and never appears in the list. Leaving the screen also does not release the loaded native ads. The spinner should clear for every preference value, an early ad should still show in its usual slot, and ads should be released when the screen closes.

The screen waits on two things, the ad and the games response, and tracks them with AD_LOADED and GAMES_LOADED. The when on PREF_G starts a loader for 0 and 2 and shows a StartApp ad for 3, but branch 1 does nothing. By the existing comment, AD_LOADED then stays false, so the success path in fetchGames never reaches its spinner-hiding block. Since no network uses 1, the ad side has nothing to wait for, and the simplest honest fix is to mark it done at once with AD_LOADED = true, the same way the fragment treats values with no network.

The second problem is ordering. The AdMob and DFP listeners set AD_LOADED, and only when GAMES_LOADED is already true do they hide the spinner and put the ad into the list. If the ad wins the race, the NativeAd object is a lambda parameter that is thrown away, and the games response later only hides the spinner. I keep the ad in a new nativeAd field in both listeners. Then, in the games success callback, just before notifyDataSetChanged, I insert whichever ad is held, the Google NativeAd or the AppLovin maxNativeAdView, using the index rule the listeners use: 0 when mList is empty, 1 otherwise. I prefer this to holding the games back until the ad arrives, because the games should never be delayed by an ad. On the AppLovin path, I still need to confirm that maxNativeAdView is assigned even when the games have not arrived yet. Otherwise that path keeps dropping early ads.

Edge cases are mainly about double insertion. An ad that arrives after the games is added by its listener, and the games response has already run without it, so it is added only once. An ad that arrives first is skipped by its listener and added by the response. This assumes both callbacks run on the main thread and that fetchGames is not re-run into the same list. That probably holds, but I should check the retry paths. When the response is empty, the no-data layout shows and the ad takes index 0, matching the listeners.

For cleanup, the MaxNativeAdLoader is currently a local inside loadNativeAd, so nothing can destroy its ad later. I keep a reference to it in a nativeAdLoader field and add onDestroy, which calls destroy on the held NativeAd and, if loadedNativeAd is set, destroys it through the loader. Both are null-safe, so with ads off the method does nothing. The fragment and the leagues adapter need matching care: the fragment's ad marker must not be inserted twice, and the AppLovin view must be detached from any previous parent before it is rebound.

Tests should check that with PREF_G = 1 the spinner is gone and the games show. They should check that an ad delivered before the games ends up at position 1, or at 0 when no games come back. They should check that the AppLovin view can be bound to one holder and then another without an addView failure. Finally, they should check that destroying the activity with or without an ad does not crash.